Several screens and adapters log caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`, a build-tool runtime package. The app's own source should not depend on it. Exceptions should still be logged the ordinary way, and each screen's fallback behaviour should stay the same.

In ConfirmCompanyInfoActivity, the click handler that launches the call intent catches SecurityException. It passes the exception to ThrowableExtension.printStackTrace and then starts an ACTION_DIAL intent for the fixed number. That helper lives in a build-tool runtime package. App code probably should not reference it, and it may not resolve on a plain build. The simplest fix is to call e.printStackTrace() directly. I would not add a logging utility: every catch site logs only by printing the stack trace, and the plain call keeps behaviour the same. The ACTION_DIAL fallback after the print must stay exactly as it is.

The same import and call appear in many other files: the Mine* adapters, TransferContact, and several activities. Each of those needs the same swap, and its now-unused import must go. I should also search the whole project so no reference is left behind. There is little to unit-test here. The useful check is that the project compiles without that package, and that a denied call permission still opens the dialer.